In the intercepting RecyclerView, swiping down at the top of a full list does not hand scrolling back to the parent. The first gesture after the list lays out is also misjudged. Swipe-down handoff should work whenever the first item is showing and the list is full, including on the very first touch.

The touch handling decides whether to give scrolling back to the parent by computing swipeUp and swipeDown. Both are gated on mVisibleItemCount equalling MAX_NUM_ITEM_LIST_DISPLAY. The swipeDown check compares findLastVisibleItemPosition() to 0, which only holds when the last visible item is the first item. A full list would practically never meet that together with the count condition, so swipe-down handoff never fires. The intent is clearly "at the top", which is findFirstVisibleItemPosition() == 0. The existing onScrolled override only calls super and does nothing else. Wherever mVisibleItemCount is currently set, it can probably still be stale on the first touch.

I'm setting mVisibleItemCount from recyclerView.getChildCount() in onScrolled. RecyclerView also dispatches onScrolled after layout, so the count is known before any touch, and I note that in a comment. I still need to check that nothing else overwrites the count inconsistently. Tests should cover these cases: a full list scrolled to the top with a downward drag beyond DRAG_THRESHOLD hands off. The same drag when not at the top does not. The very first gesture after layout is judged with the correct count.